The custom views in the project, including PagerSlidingTabStrip and its home-screen variant, RatingBar, CustomButton and StateLayout, still read their look from custom XML attributes. PagerSlidingTabStrip even has a separate set of *_kf attributes just for the home screen's subclass. These attribute sets add upkeep and tie each view to a styleable declaration. We want the views to use their built-in defaults and their code API only, with no custom XML attributes. Tab titles for the tab strip should come only from code. Screens and layouts that currently depend on those attributes need to keep working.

Right now the PagerSlidingTabStrip constructor calls obtainStyledAttributes with R.styleable.PagerSlidingTabStrip whenever attrs is non-null. It hands the TypedArray to a protected readAttributes hook, which sets the indicator and underline colours and heights, the tab padding and shouldExpand. It then reads the text colour, the text size and an optional titles text array itself. PagerSlidingTabStripMain overrides readAttributes to read the same values from the *_kf styleable entries. Because of that hook, the style fields and dp are protected rather than private.

All of that exists only to pull values out of XML. Once the views stop taking attributes, the hook and the subclass override have no purpose. I could keep readAttributes as an empty extension point or leave the fields protected "just in case", but that keeps a subclassing surface nobody uses. So I make the fields and dp private, delete readAttributes and the TypedArray block, and drop the imports of TypedArray and the app's R. PagerSlidingTabStripMain then becomes a plain subclass with only the two-argument constructor. The class comment should stop mentioning the titles attribute and just say the titles come from setTitles.

The other views get the same treatment. RatingBar switches to a fixed total of five stars, the grey and yellow star drawables, WRAP_CONTENT star sizes, and clickable set to true. Its comments change from "starCount" to five, and the clamp comment in setStar becomes 0..5. CustomButton no longer builds a StateListDrawable or a ColorStateList from attributes, so its look has to come from the layouts. StateLayout keeps only the loading and empty states and no longer has the error, no-network and time-out views. I also remove the single-argument Context constructors, because these views are meant to be inflated from layouts only.

There are edge cases to keep in mind. The tab strip's defaults still apply after this: indicatorColor 0xFFFF3105, underlineColor 0x1A000000, tabTextColor 0xFF666666, a 15sp text size, and shouldExpand true. The rest of the constructor, including the rectPaint setup, stays as it is. Any screen that set its tab titles through the XML titles attribute will show no tabs unless it calls setTitles before setViewPager or notifyDataSetChanged, so each such layout needs a look. Layouts that set psts*, *_kf, customButton or RatingBarView attributes will probably fail resource processing once the declarations go, so those attributes have to be stripped out of the layouts. Any code that calls a one-argument constructor will stop compiling and will need to go through inflation or pass null attrs to the two-argument form.

Other changes have to land at the same time. The declare-styleable entries can be removed from the resources. Every layout that uses these views needs auditing, both for attributes it sets and for button colours it relied on. Callers of the StateLayout show methods for the dropped states, and the bean and holder classes they imported, also need checking; they probably go away or get rerouted to the empty state.

A test should inflate the tab strip from a layout without attributes, call setTitles and then setViewPager, and check that there is one tab per title, that the selected tab's text uses the indicator colour, and that the other tabs use 0xFF666666. For RatingBar, a test should check that it always creates five stars and that setStar clamps to 0..5. For StateLayout, a test should check that tapping the empty view still calls the refresh listener.